The chart's line dataset configures itself through short, unclear method names (v0, A0, o0, z0, n0, x0, y0). Nobody can tell at a glance which property each call sets. The code should read in terms of the charting library's named properties, with exactly the same appearance as today. That makes it maintainable and keeps it in line with the other chart classes.

Today the dataset's init turns off value drawing and circle holes. It applies the chart_line_chart_line_color resource as both the line colour and the circle colour, sets a circle radius of 4.5F and sets a raw line width of 1F. The span setter picks a line width, 0.5F for SIX_MONTHS and TEN_MONTHS, converts it with SystemDensityUtils.dpToPixels and applies it. It then enables circles only when the span is neither SIX_MONTHS nor TEN_MONTHS. Every one of those steps goes through an opaque name, so the comments carry all the meaning. I map each call to the MPAndroidChart setter it corresponds to: setLineWidth, setDrawCircles, setDrawValues, setDrawCircleHole, setColor, setCircleColor and setCircleRadius. Arguments and call order stay exactly as they are.

Only names change, never values or ordering. The raw 1F in init stays unconverted, as its comment describes, and the conversion to pixels still happens only in the span setter. The same renaming is needed in QuanoVelChart, DailyLabelRenderer and GridYAxisRenderer, including their imports and overrides, so the project builds against one consistent API. A test should construct the dataset and then assign each span. It should check the line width, whether circles are drawn, both colours, the circle radius, and that values and circle holes stay disabled.